When editing an existing maintenance record, the item picker opens with the record's current items ticked, but changing that selection (unticking one item, ticking another) fails. Users need to change a saved record's items and save the new set.

When the items row is tapped on a record being edited, the add screen splits carriage `getItemids()` on commas and sends `Arrays.asList(arr)` as the "data" extra to the item screen. That list is fixed-size and is not a `java.util.ArrayList`. The picker probably treats the extra as a mutable list: it adds ids on tick and removes them on untick, or casts it to `ArrayList`. Either way the preselected case breaks. New records send no extra, so they never hit this. I can copy the ids into a real `new ArrayList<String>(...)` right at the call site. That fixes this one sender. Changing the picker to copy whatever it receives would also work, but it touches more code than needed.

The test should open an existing record whose items are "3" (oil) and tap the oil box off and the filter box on. It should then check that the save request sends item_ids "7" and that the row shows "filter". To make this easy, the add helper should take explicit tick positions and share one item-picking helper with the edit path.